The chat and call screens get their lifecycle coroutine scope through a helper class, FileUtils, which is an odd home for that job. It sits in different packages in different places. These screens should get the scope from the standard AndroidX lifecycle API, so coroutine launching is consistent and doesn't rely on this helper.

In ReadReceiptListener, each read ChatModel gets its own MarkReadCoroutine. It is launched through ChatUtils.launchTask on the scope that FileUtils.getLifecycleScope(normalChatActivity) returns. The helper's name says nothing about lifecycles. Other files import FileUtils from app.lifecycle, app.support or app.utils, and two files call it as lifecycleScope instead of getLifecycleScope. I'll switch to LifecycleOwnerKt.getLifecycleScope, which is the AndroidX extension these wrappers probably forward to. The coroutines should then stay tied to the activity's lifecycle as before. I'm leaving launchTask and its arguments alone, so the per-message launch, the null dispatcher and the trailing 3 don't change. It's still worth checking that the old helper really returned the same lifecycle scope.

The same swap applies in ChatActionClickListener, SyncChatsJob, ParseNewChatsJob and AudioCallRtmListener. NewChatsDispatchContinuation and ParseNewChatsContinuation also call BuildersKt.launch directly with CoroutineStart.DEFAULT. After this, the FileUtils imports can go. A test should show that a MarkReadCoroutine is still launched for every message in readMessages, and that all of them are cancelled when the activity is destroyed.